Several device handlers decide behaviour by comparing entity or device types against bare numeric literals. In the LG camera control, for example, the choice between preset position and name is keyed to 203907. These magic numbers are hard to read, search for and keep consistent. The comparisons should refer to named entity type constants.

In LGCameraControl, getPresetAlias returns the preset position number when the type equals 203907L and returns the preset name otherwise. The only clue to what 203907 means is the comment above it. The same pattern of a hard-coded literal tied to one device model turns up in the Samsung, Canon, Vivotek, JVC, Sony and other handlers. I want each of these to compare against the named constant in de.talrator.v5.shared.EntityType, which here is ENT_ENTITYTYPE_LG_JPG_LW922x, so that readers see the model and a search finds every place that depends on it.

The behaviour must stay exactly the same. That only holds if the constant's value is 203907, and I still need to confirm that in EntityType. I also need to check that the field is a long, or a type that widens to one, so the comparison keeps its numeric meaning. The import goes next to the existing DMConstantsIntf import. A simple test should check that getPresetAlias returns presetPosition for type 203907 and presetName for any other type.